The view models turn a failed load or bookmark toggle into user-facing error text by asking the preferences object. That couples error wording to settings storage. Error messages should come from a dedicated mapper, with the same text users see today.

In RecommendationsViewModel, onLoadError drops the LoadingItem rows, keeps the loaded items and posts a ListViewModel whose errorMessage comes from preferences.getErrorMessage(throwable). The catch in onBookmarkClick copies the current state with the same kind of message. Many sibling view models follow this pattern: the people lists, the product lists, forms, playlists and the exhibitor screens. Having preferences own the mapping from exceptions to strings is the wrong coupling. I move every call site to an errorMessageMapper that exposes the same getErrorMessage signature, so each call needs only its receiver changed.

I keep the surrounding behaviour as it is. Loading rows are still filtered out, and bookmark errors still go into state here, while ExhibitorProductsViewModel sends them to mutableErrors. The mapper has to reach each view model, probably through the shared base class or its injection, and that needs a check. A test should pin down that a load failure posts the mapper's text and that the loaded non-loading items remain.